The text helper that turns menstrual analysis results into labels, for start timing, duration, flow and pain, compares each status field against bare integers like 0, 1, 2, 3 and 4. A reader has to rely on the comments, or cross-check the analysis manager, to know that 2 on the start status means "delayed" but 2 on the flow status means "normal". The same codes are spread across the manager, the period analysis screen and the panel view. The status checks should name what they mean, so that readers can follow them and the codes stay consistent everywhere. Every label, tip and abnormal flag must come out exactly as it does now.

Right now every branch in this helper compares a raw status number. In getStartText a status of 1 or 4 reads as 准时, 2 reads as 推迟 plus the day count, and any other positive value reads as 提前. In getStartTip, 2 on the start status and 3 on the duration status decide the sign passed to the provider. getDurationText and isDurationAbnormal treat 0 as no record. The flow methods treat 0 as no record, 2 as normal, 1 as light and anything else as heavy. getPainText maps 0 through 3 and falls through to 重度. The same integer means different things on different fields, and only comments hold the meaning together.

These codes come from the analysis manager, which calls setPDurData and setPFlowData with literals. The period analysis screen and the panel view branch on them too. If one place changes a code and the others don't, labels go quietly wrong. I want one named set of constants per status family on MenstrualAnalysisModel, with values equal to today's literals, used by everything that produces or reads these codes. This helper is one consumer, and the manager, PeriodAnalysisHelper and YimaView get the same treatment.

I could use enums instead. But pStartStatus, pDurStatus, pFlowStatus and pTongjingStatus are plain ints set through the existing setters, and "<= 0" and "any other value" fallbacks rely on ordering and open-endedness. Moving to an enum would change field types and every call site. Plain int constants give the names without changing any value or comparison, so behaviour stays identical. That is the point here.

Some literals should stay numeric. The "ps.pStartStatus <= 0" guard covers two states, no record and the end of a pregnancy, which the screen helper handles separately. Rewriting it as two equality checks would change how any other non-positive value behaves, so I leave the range check as it is. The 2 and 4 passed to AnalysisTextProvider.getFlowTip are tip indices, not flow statuses, so naming them as flow constants would mislead. The thresholds 6, 7 and 3 in the abnormal checks are day counts, not codes, so they stay too. The else-fallbacks also stay: unlisted start values still read as early, unlisted flow values as heavy, unlisted pain values as 重度.

I also want the names to reflect meaning per field. The duration constant used for the positive tip sign is the "extended" status, 3. The start "at prediction" status, 4, carries 0 days, so isStartAbnormal's "day > 6" never flags it. The comments that explain these rules can stay, since they now read alongside the names.

A test should pin the mapping for each status value before and after: start status 1 and 4 give 准时, 2 gives 推迟 with days, 3 and an unknown positive value give 提前, and 0 and -1 give the placeholder. For flow, 0, 1, 2 and 3 should give the placeholder, 偏少, 正常 and 偏多, and getFlowTip should request tip 2 only for light flow. For pain, 0 through 4 should map as they do today. For getStartTip, the sign of both arguments should be checked for delayed versus other statuses. It is also worth asserting that each constant's value equals the old literal, since this work relies on that.